When an ArcView is created in code with only a Context, it crashes as soon as it draws with data set, because its stroke paint is null. Its dp-based sizes also stay unconverted. Creating the view programmatically should behave the same as inflating it from XML.

Right now the one-argument ArcView constructor just calls super(context). Its own doc comment admits that initPaints is skipped, so drawing with data set fails on a null strokePaint. The dp defaults for strokeWidth, outerPadding and innerGap are also never run through DensityUtil.dp2px, so even with paints the view would use the wrong sizes. All of that setup lives only in the two-argument constructor. The fix is to have the one-argument constructor chain to this(context, null). That keeps one initialization path instead of copying initPaints and the dp conversions into a second place, where they could drift apart.

Passing a null AttributeSet to super(context, attrs) is acceptable for a View. The remaining body of the two-argument constructor probably doesn't read attrs, but I should confirm that before relying on it. I'll rewrite the stale doc comment and the inline note about which constructor converts dp. A test should build the view with the single-argument constructor, set data, and draw without a crash. It should also check that the stroke width equals the converted pixel value.